When a related product opens its detail screen, the test only checks the product name and the seller name. Nothing confirms that the new screen's hashtag line shows that product's tags, "#고양이 #캐릭터". A stale or missing tag line would pass unnoticed. The test should check the tags, and it should drop unused imports.

In ProductDetailTest, the related-product scenario checks that the old screen is finishing and reads the new detail screen through text(). It asserts that tv_product_name is "고양이 에코백", that tv_user_name is "캐롤", and that User.productDetailInit.pd_id is "102". The hashtag view is never read. The tags could stay blank, or carry over from the previous product, and the test would still pass. I'll add an equality assertion on tv_hash_tag for "#고양이 #캐릭터", placed beside the name checks. Exact equality also pins the '#' prefix and the single-space separator, which a contains-style check would miss.

While I'm in the file, I'll remove the URLEncoder and assertFalse imports. Nothing here uses them any more. The sibling tests are also getting tightened, with printouts and unused locals replaced by real assertions, so this fits that pass. The tag string has to match the fixture data for product 102, so that needs a check before I rely on it.